Picking a picture should go through the in-app multi-image selector and report the chosen file's path as is, instead of the system gallery plus a copy into the picture cache folder. The cache engine then only reads a local file by path, and should simply load that whole file.

Today CacheEngine's observable opens a FileInputStream on the path and drains it through readAll, a static helper that copies into a ByteArrayOutputStream in fixed-size chunks. PicTakeUtil also uses readAll to copy the content-resolver stream of a gallery pick into DiskCache. Once the picker becomes MultiImageSelectorActivity, the fragment just forwards the "select_result" path list, and DiskCache drops getDir. Nothing in the picker needs readAll anymore, so I still want to confirm it has no other callers before removing it.

With only a real file left to read, a stream of unknown length is not the case to handle. I can size the array from File.length() and fill it with DataInputStream.readFully, closing the stream in finally. That avoids the intermediate buffer and the final copy. Edge cases: a missing path still fails when the FileInputStream opens, and that error surfaces through the Observable. A file that shrinks mid-read makes readFully throw EOFException instead of returning short data. The int cast assumes picture-sized files. A test should check that the emitted bytes exactly match the file's contents, and that the avatar upload flow still works end to end with a selected path.